Comment submission on a chapter fails silently when the request errors (network failure, server error). The user taps submit and gets no feedback. The app should show the usual "an error occurred" toast so the user knows the comment did not go through and can retry.

Today CommentSubmitListener builds an anonymous ResponseCallback that only handles success: it re-fetches the comments through a GetCommentsTask after refreshing the access token. On the request side, CommentsErrorListener receives the SetChapterCommentTask but throws it away, and its onErrorResponse is empty. So any Volley error just disappears. The fix spans both ends. The error listener keeps the task and forwards to task.callback.onError(error). ResponseCallback probably gains an onError(VolleyError) method, which is why every implementer across the app needs an override. In this listener I'll show a toast with R.string.error_occured using listener.activity, which matches how the other callbacks report errors.

I considered a default no-op onError on the interface so fewer files would change. That would keep the silent behaviour in places that need feedback, so I'd rather have each callback handle it explicitly. Here there is no progress dialog to dismiss, so the toast alone is enough. A test should simulate a Volley error on SetChapterCommentTask and assert that the toast appears and that no comment refresh is triggered.